The splash screen permissions test stops early. Today it only checks that the "Set permissions" dialog appears and that no activity starts. It never follows the flow past that point. We want the test to confirm the rest. Tapping the dialog's positive button should ask the system for the app's permissions. When the user grants them, the app should go on to the home screen. When the user denies them, the app should close with a "permission denied.  Goodbye" toast. This is the first-run path every new user hits, so a regression here would lock people out.

The current test builds the splash activity without granted permissions. It asserts that the latest alert dialog says "Set permissions" and that nothing else has been started. That confirms the prompt appears, but nothing after it is tested: the button press, the permission request, and both results from the system. I want one test that walks the whole flow, and I'm renaming it so the name says it covers asking, granting and denying.

For the request step, I click the dialog's BUTTON_POSITIVE and idle the main looper. Then I read ShadowActivity's last requested permission. I check that its request code is 221 and that the requested permissions equal splash.PERMISSIONS. I compare them as lists so the order is part of the check. Robolectric doesn't deliver a result by itself, so I call onRequestPermissionsResult directly. For the grant case I first grant the permissions to the application using the existing grantPermissions helper, so the follow-up check sees them as granted. Startup work then runs on splash.thread, so I join it with a timeout and idle the looper for a few seconds before asserting that the next started activity is HomeScreen. This depends on thread and PERMISSIONS being reachable from the test. That probably already holds, but it's worth checking.

For denial I use a fresh SplashScreen instance rather than reusing the granted one, so neither path leaks state into the other. I feed it PERMISSION_DENIED and assert that the activity is finishing and that ShadowToast's latest text is exactly "permission denied. Goodbye", with two spaces. Getting the wording right matters, because that text is what the user sees. The new imports are DialogInterface, PackageManager, ShadowActivity, ShadowToast and Arrays. An unused Button import in another file is also being cleaned up.